The view layer no longer uses the old box-node type, and the inspector tool still depends on it. The inspector panel looks boxes up through the old node map and treats layout states as bare numbers, so it stops compiling against the reworked view API. It should work as before. Picking a DOM node should mark and select its box. Picking a box should jump back to its node. The view tree should still show boxes that need layout in red and boxes that need style in orange. The inspector is how we check layout, so it has to keep up with the new model.

Today the inspector panel works with `BoxViewNode` everywhere. `selectViewNode` asks the view root for `findBoxViewNodes(node)` and takes the first entry. `selectViewBox` takes a `BoxViewNode`. The DOM-tree listeners get the box for the element marker through `getNodeMap().getBoxView(node, 1)`. The jump and mark actions, the view selection listener and the cell renderer all cast tree entries to `BoxViewNode`. The renderer switches on `getLayoutState()` with the literals 1 and 2. Around the panel, the view package has moved to `BlockBox`, `InlineBox` and the table boxes, and `BoxViewNode` is no longer imported by other callers. The panel has to follow.

The fix is a type migration rather than a redesign. Every `BoxViewNode` becomes `BlockBox`: the import, the casts, the parameter of `selectViewBox`, and the `instanceof` in the renderer. The list lookup becomes `findBoxViews(node)`. The single-box lookup becomes a direct `findBoxView(node)` on the view root, replacing the node map. The renderer now switches on the named states `NEED_LAYOUT` and `NEED_STYLE`, which implies `getLayoutState()` returns an enum. I keep the colours and the comment meaning unchanged: the first state is red, the second is orange, and anything else keeps the default colour.

I could keep going through the node map, or keep numeric states behind a helper. The rest of the codebase is dropping those forms, though. Other callers now use `BlockBox` accessors directly, for example `getListItemMarker()` instead of going through box data. A shim in the inspector would only preserve an API that is going away. Calling the view root directly also keeps the two marker-update sites consistent with each other.

There are a few edge cases to check.
- The old single lookup passed a second argument, 1, whose meaning is unclear. I need to confirm that `findBoxView(node)` returns the same box for the marker, probably the first or principal one, and that it returns null where the old call did. `resetElementMarker` has to tolerate null either way.
- The casts in the jump, mark and selection listeners assume every view-tree node is a `BlockBox`. If the view tree model can also yield inline boxes, those casts would throw, so `ViewTreeModel` still needs a look. The renderer already guards with `instanceof`, so it only affects colouring.
- I need to confirm that `NEED_LAYOUT` and `NEED_STYLE` really match the old states 1 and 2. If they don't, the colours would silently change meaning.

Beyond this file, the other tools need the same treatment wherever they use the old types. That includes the plain-text transformer, the viewport box list and the editor component, which also move to the new listener registration and text model. I should search the inspector package for remaining uses of `BoxViewNode`, `getNodeMap` or numeric layout states. That covers the view panel's `resetElementMarker` signature in particular, which must now accept a `BlockBox`.

A test should pin down four behaviours:
- Selecting a DOM element with auto-update on moves the element marker to the box from `findBoxView`.
- `selectViewNode` selects the path of the first box from `findBoxViews`.
- The jump action returns to the box's DOM node.
- The renderer colours a box in `NEED_LAYOUT` red and one in `NEED_STYLE` orange, and leaves other states at the default foreground.

A node with no box should leave selection and marker handling without exceptions.